When the rating hint popup opens above its anchor view, it sits at the wrong height whenever the anchor's top and bottom padding differ. Its bottom should sit 4dp above the anchor's top, consistent with the comment and with how the popup looks elsewhere.

In RatingHintClickListener's click handling, the above-anchor branch computes y by adding v.getPaddingBottom() to anchorTop (taken from the anchor's screen location), then subtracts DimenUtils.dpToPx(4) and the measured popupHeight. Because this placement is relative to the anchor's top edge, the padding added should be the top padding. With the bottom padding, the popup drifts by the difference between the two paddings. It only looks right when both paddings are equal, which is probably why it went unnoticed.

The fix is to use v.getPaddingTop() in that expression. I am not swapping to a different anchor measurement or changing the 4dp offset, since the comment already states the intended geometry. The arrow position and shape builder depend on x, not y, so they stay as they are. A test should use an anchor with deliberately unequal top and bottom padding. It should assert that y equals anchorTop plus the top padding, minus 4dp, minus popupHeight.